Interaction handling runs on home-grown copies of Compose's InteractionSource and PressInteraction, which cannot interoperate with real Compose components and drop the press position. The press, release and cancel plumbing should use the real Compose interaction types, so that indications and listeners elsewhere see the same events.

Today InteractionDisposer, on kind 1, reads the press still held in pressed and, if there is one, pushes a PressInteraction.Cancel through interactionSource.interactions.tryEmit before clearing pressed. Both the source and the press classes are local. The local PressInteraction is a small sealed class whose Press carries no position. I'm switching every user to androidx's MutableInteractionSource and PressInteraction in one go, rather than bridging the two kinds. Mixing them would leave casts such as pressed.value as PressInteraction.Press? failing wherever the two kinds meet.

In this file only the imports change, plus the emit call. The real source exposes tryEmit directly, not through an interactions flow. The null check still prevents a stray Cancel when nothing is pressed. Aliasing MutableInteractionSource as InteractionSource keeps signatures elsewhere unchanged. The click and pointer handlers must now build Press with an Offset taken from the down event. The local sealed class goes, and the InteractionChannel typealias is repointed. A test should confirm that disposing mid-press emits exactly one Cancel that wraps the same Press, and then clears pressed.